In the sugar report chart setup, the copy of the maximum viewport that limits the visible window to the most recent points sits in a variable called v1. That name hides what the viewport is for. The variable should say that it is the chart's current viewport, so readers can see the intent without tracing the calls.

Right now the code builds the widened maximum viewport in v and hands it to setMaximumViewport. It then copies getMaximumViewport() into v1, sets v1.left to the time list size minus maxSize, and passes v1 to setCurrentViewport. The names v and v1 suggest two versions of the same thing. In fact the second one is the visible window. I'm renaming v1 to currentViewport, which matches the setter it feeds and the same cleanup in the pressure report fragment. I'm keeping v as it is, since it is used further up for the maximum viewport and renaming it would spread the edit.

Behavior must not change. It is still a copy of the maximum viewport with only left adjusted, so it keeps the same vertical range, and the same value is passed to setCurrentViewport. Unlike the pressure fragment, this code has no size > maxSize guard at this point. I'm not adding one in a rename. The existing chart tests, if there are any, should still pass unchanged. Nothing outside this method refers to the local, so no other code needs updating.